In LMWatchDogMgr, the field holding the service watchdog checker is misspelled as m_seriveWatchDogChecker. The typo makes the code harder to search and read next to its sibling fields. It should be spelled correctly, with no change in behavior.

LMWatchDogMgr keeps three task references: m_seriveWatchDogChecker, m_engineWatchDogChecker and m_watchDogKicker. The first one drops the "c" in "service" and swaps the "v" and "i". It is created in the service-timer start path, where m_isStartServiceTimer guards creating m_serviceTimer and scheduling the checker with KEEP_ALIVE_CHECK_DELAY as both the initial delay and the period. The misspelling means a search for "service" misses this field, and it stands out among otherwise consistent names. I'm renaming it to m_serviceWatchDogChecker to match m_serviceTimer and m_isStartServiceTimer.

The field is private, so nothing outside the class can depend on it. Still, every use inside the class has to move together. The declaration and the two uses in the scheduling block are clear. Other uses further down the file, probably in a stop or cancel path, still need a look and an IDE rename is the safest way to catch them. The timing and guard logic stay exactly as they are. A compile is the real check here, and any existing watchdog start and stop tests should still pass unchanged.